BookHelper and BooleanResult now live in new packages: com.tencent.calvaza.book and com.tencent.calvaza.modelComponent.networkDomain. This reader container file still imports them from their old locations, so it no longer compiles. It needs to reference the current packages, like the other reader files.

This file in the reader container area imports BookHelper from com.tencent.calvaza.bookservice.model. It imports BooleanResult from com.tencent.calvaza.modelComponent.network. Both types have moved, BookHelper to com.tencent.calvaza.book and BooleanResult to com.tencent.calvaza.modelComponent.networkDomain. A sibling file that also uses FinishReadingButton is being repointed the same way. With the stale paths, the Kotlin file won't resolve those symbols.

The least risky fix is to change only the two import lines. The code that uses BookHelper and BooleanResult stays the same. I don't want type aliases or re-exports at the old paths, because that would keep two homes alive. It's probably worth checking that the members this file calls on BookHelper still exist with the same signatures after the move. There's no behaviour to test. A clean build of the module, plus a grep for any leftover old-package imports, is enough.